In ParcelReader, the four readers for variable-size fields (readString, readBundle, readBinder and readParcelable) each carry the same block of code. It reads the field size, returns null for a zero-size field, remembers the start position, reads the value, and then moves the parcel to the end of the field. ParcelWriter repeats the same kind of logic on the writing side. Any fix to how a sized field is framed must therefore be made four times on each side, and a copy can easily drift. I want each framing rule to live in one place, with no change to the byte layout or to behaviour.

At present, each of the four readers calls size(parcel, header) and returns null when the size is 0. Otherwise it records parcel.dataPosition() as start, reads its value with one specific call, and sets the position to start + size so that the next field begins in the right place. The copies differ only in that one call: readString, readBundle with this class's class loader, readStrongBinder, and creator.createFromParcel. The writer has the same pattern around writeNull, beginField and fillSize, which is being folded into one writeValue that takes a Runnable. I want the reader to match that shape so the two sides are easy to compare.

I plan to add a private generic readValue that takes a Function<Parcel, T> and contains the size, null and reposition logic once. Each public reader then becomes one line that passes a method reference or a small lambda. Function fits better than a custom interface here because every read needs only the parcel and returns the value. Using java.util.function.Function probably requires API 24 or desugaring, and I still need to check the module's minSdk. The Bundle read needs a lambda because it passes the class loader. The generic T lets readParcelable keep its typed return. The public signatures stay the same, so no callers need to change.

The cases to preserve are a zero-size field returning null without consuming anything beyond what size() already reads, and a reader that consumes less or more than the recorded size still leaving the parcel at start + size. Tests should round-trip each type through ParcelWriter and ParcelReader, including null written with omitNull false. They should also check that a field following each value reads correctly, which confirms the repositioning.